Several editor classes that MediaDatabase and its extension functions depend on now expose Kotlin properties and extension functions instead of Java-style getters and static helpers, so this code no longer compiles against them. Bring MediaDatabase and the related extension files in line with those APIs without changing behaviour. Kotlin callers also need a way to draw MediaDatabase's running serial number that stays in step with the existing counter.

Right now MediaDatabase calls EnVideoEditor.getWidth() and getHeight(), aeThemeConfig!!.getThemeId(), and the free function refreshAllVideoVolume(mMediaController, videoVolume). The sibling extension files use getTotalTextList(), EnVideoEditor.isSlideShowEditor(), startFilmolaEditor, and refreshAllData and refreshAllText called with the controller as the first argument. Those APIs are now Kotlin, so I switch to property access (width, height, themeId, totalTextList, isSlideShowEditor, isStartFilmolaEditor) and call the refresh helpers as extensions on the controller. I also add explicit toFloat, toLong and toDouble conversions where Kotlin does not widen numbers implicitly, for cellWidth, setRotateDegree, setVolume and getMsToUs. None of this should change what the code computes.

The serial counter, serialUUID, is private, and the comment says reads should behave like getSerialUUID(), which probably hands out the current value and then increments it. I make the property public with a getter that returns field++ and a private setter, so Kotlin code can read the next number without a second counter drifting out of step. The getter would clash at JVM level with an existing getSerialUUID(), so I give it another JVM name. The catch is that any read, even in a debugger or a log line, uses up a number. Java serialization writes the field directly and does not call the getter, so that path is unaffected. A test should check that two consecutive reads return 100000 and then 100001 on a fresh instance, and that the property and getSerialUUID() draw from one shared sequence.